When I tap "software update" in About and the app is already the latest version, the caller never hears back. The wait indicator can stay up and the app never records that it is current. Any reply should close the indicator, show one "latest" toast, and mark the app as up to date.

Right now onNext filters the server's reply itself. It hands the VersionData to callback only when versionCode is strictly greater than the 36 sent with the request. Otherwise it shows R.string.version_latest, and only if isShowToast is set. So for a reply of 36 or lower, the caller's lambda never runs. Whatever the caller does on completion is skipped: dismissing its wait indicator, or updating the BaseApplication "is last" state. I could add a second callback for the "no update" path. But it is simpler to pass every reply through and let the caller compare versionCode with 36 and show the toast itself. That leaves isShowToast unused here.

Every caller of this check has to be revisited. Each one now does its own greater-than-36 comparison, and callers that expect only newer versions would otherwise show update dialogs for old ones. The About screen test should pin down three things for a reply of 36: exactly one toast reading R.string.version_tips, the wait dialog no longer showing, and isLast() true. A reply of 40 must still open the update dialog.